Sharing the map from the share button should attach a real JPEG picture of the current map, and sharing again later should attach a new picture rather than a file that clashes with the previous one. Today the snapshot goes through a generic background task, so the shared attachment is not checked to be a valid image with its own name. Users expect each share to carry the map they are looking at.

Right now onSnapshotReady in MapCallbacks drops the snapshot if the activity is finishing. Otherwise it builds a BackgroundTask from app.market, sets its value and target fields to the activity and its owner to a fresh ProgressDialog, shows that dialog with a message from resource 2131886421, and executes the task on the bitmap. The field names are unclear, and a task from a market package is probably not built for saving a map image and handing it to the share flow. Wiring the dialog and task fields by hand at the call site also spreads one job over two places. I would rather have one task in the main app package, constructed from the activity, that shows its own progress dialog, writes the bitmap to a JPEG file, and passes the path back to the activity. The call site then shrinks to creating it and executing it on the snapshot. The isFinishing guard stays as it is.

The task class itself and the activity's handling of the returned path still need to be written or checked. File names should probably be time-based so that two shares do not reuse one name. The test should pin this down. With native graphics, it shares at one location and then at another after more than a second. For each share it checks that the chooser's inner intent has type image/jpg, that the file named by the stream Uri in the files directory starts with the JPEG bytes 0xFF 0xD8, and that the two file names differ. The existing EXTRA_TEXT check on the address stays in place.